In the comment list, the feed thumbnail beside a comment sometimes shows the wrong picture while scrolling, because recycled rows keep an earlier row's image or receive a late load meant for another item. Each row should show only its own feed's picture or cover.

In the bind code, holder.pictureView gets a Glide load only when feed.getImglist() is non-null and non-empty, taking the first URL with centerCrop, a round transform and default_icon as placeholder and error. When a row is recycled for a feed without images, probably nothing resets the view, so the previous bitmap stays. Also, a request still in flight for the old item can land after the new bind and overwrite the correct image.

Before the branch I cancel any pending request with Glide.with(context).clear(holder.pictureView) and then set the drawable to null, so every bind starts from an empty view whatever path follows. This is cheaper than hiding and showing the view, and it leaves the existing loading options alone. The video-cover path, if it loads through Glide elsewhere, still needs a look. A test should bind a holder with an image feed, rebind it to a feed without images, and check that the view ends up empty.